The account cancellation screens use method names that say nothing about what the methods do. The method that sends the cancellation request is called `recuse`, and the check for whether an account can be cancelled is called `recute`. Give them descriptive names so the flow reads clearly, with no change in behaviour.

In the third cancellation screen, the submit handler branches on `reasonType`. Type 1 shows a toast. Type 2 calls `recuse()` directly. Type 3 calls it only when the edit text is non-empty, and otherwise shows a different toast. `recuse()` sends a cancellation request through `getCancellation`, passing `Integer.parseInt(UserUtils.getUserId())`. The name is unclear and looks like a typo, and it sits next to `recute()` in the first cancellation screen, which calls `getCancellationPD`. Two nearly identical meaningless names for different steps invite confusion.

I'm renaming `recuse` to `cancelAccount` and `recute` to `checkCancellable`, along with their call sites in both activities. Both methods are public, so I still need to search for any other callers. Behaviour stays the same: the branching, the untrimmed empty-text check and the parseInt risk on a null or non-numeric id are all untouched. Since this is a pure rename, a test only needs to confirm that each path still fires the same request.